Several hand-written Apollo adapters call `writeValue` on other adapters to write fragment fields inline after `__typename`. That method is probably no longer available on Apollo's `Adapter` interface, which would break the build. These call sites should use the standard adapter API while keeping the same JSON layout.

In `TypenameAndOtherFragmentAdapter`, the `toJson` path writes `__typename` and then calls `FormattedTextAdapter.writeValue` with the formatted-text fragment. That call probably fails because the `Adapter` contract names the method `toJson`, as the `StringAdapter.toJson` call just above it already does. The fix is to call `FormattedTextAdapter.toJson` with the same arguments. I want the direct call, not one wrapped in `obj()`. These fragment adapters are expected to write their fields into the object that is already open, next to `__typename`. Going through `obj()` would probably open a nested object, which the comment in `TeacherSummaryUnionAdapter` warns against. I still need to confirm that `FormattedTextAdapter.toJson` itself writes no begin or end object.

The same rename applies to the sibling adapters: `ImageAdapter`, `ColorThemePairAdapter`, `ActionButtonAdapter`, `ParentFieldData`, `PersonAdapter` and the others. `DataInputWriter` also moves from its custom `JsonWriting` wrapper to Apollo's `JsonWriter` and `obj()`. I am adding a `Fragment` import here, though it may turn out unused. A round-trip test should check that the serialized `WarmUpContent` keeps the fragment fields flat beside `__typename`.